The thread-context helpers still use the app's own CoroutineContext and ThreadContextElement types. Because of this, contexts built with the standard Kotlin coroutine library cannot be passed in, for example a ThreadLocal turned into a context element. They should accept standard coroutine contexts and their elements directly, apply them, and undo them correctly.

Today restoreThreadContext, like its sibling helpers updateState, countAll and findOne, works on app.context.CoroutineContext and app.eventloop.ThreadContextElement. It undoes the saved values in reverse order, using the elements and values held in the saved state. If there is a single element, it finds that element with findOne and calls restoreThreadContext(oldState) on it. I want the package to run on kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ThreadContextElement instead, so that standard contexts such as ThreadLocal.asContextElement can be used. The kotlinx element's restoreThreadContext also takes the context as its first argument, so each call now passes this as well as the old value. Writing an adapter around the old app types would only duplicate what the library already provides.

The import swap has to be made the same way in the files that hold updateState, countAll and findOne. Callers of the old app types probably need a look as well. A test should check three things. A single ThreadLocal element is set and then restored. A pair of elements is applied and then restored to their originals in reverse order. An empty context yields NO_THREAD_ELEMENTS.